On the My Course screen, if I scroll one course tab to the end of its list and then switch to the other tab, the other tab won't load more pages when I pull up. Each tab should page normally from the start after a switch.

Each tab handler in MyCourseActivity swaps the highlight backgrounds on textFirst and textSecond. It then calls viewModel.refresh with "1" or "2" to reload that course type. The refresh layout is shared between the tabs. Once a list reaches its last page, refreshLayout is probably put into the no-more-data state somewhere, and nothing clears that flag on a tab switch. So the newly selected tab inherits the previous tab's "no more data" footer, and load-more stays disabled.

The fix is to call binding.refreshLayout.setNoMoreData(false) in both tab handlers, just before viewModel.refresh. The load-more state is then reset whenever the data source changes. Resetting it inside the view model or the data callback would still work, but the switch is the moment the list is reset, so I'm doing it there. Switching back to a tab that really has only one page should still end up showing no-more-data once its refresh result comes back; that is worth checking. A test should exhaust tab one, switch to tab two, and confirm that pulling up loads page two.